The deep-link URI builder still works with the old query-parameter type and a separate helper class that turns each parameter into text. The route classes now speak in terms of the shared link model's query parameters, so the builder has to accept those and still write each one as name=value, joined with "&".

Today DeepLinkUriBuilder takes the path, the query parameters and the path segment from the link. It reads the query parameters as FactoryKey[] and joins them through o_2.d0 with "&", using UriToolsKt$toSearch$1.h as the transform. Action and the search routes now derive from UriBase and return QueryParam[]. UriBase's getQueryParams hands on to getQuery, and getQuery hands on to queryParams, so the builder can keep calling link.getQueryParams() and needs only the new element type. For the transform I'd write an inline lambda that returns param.name + "=" + param.value. That matches how SearchAction and DatedSearchAction now build their transforms, and it removes the dependency on the helper class.

A few things I still need to check. The other builder arguments stay as they are: the separator "&", the null prefix and the flag 30. An empty array probably yields an empty string, and the existing m_2.T check then covers that case. I also need to confirm that QueryParam has name and value fields that are reachable from this class. A test should build FlightSeatsRoute with seats 1, 2 and 3 and check the query comes out as seatsToSelect=1-2-3. It should also check that an empty seats array gives no query part.